The editor licence model names its fields inconsistently. Some use "supports…", others "support…" or "…Supported", and the client id field is called a token. Call sites reach the same flags through different helpers or stale names. Licence fields should follow one naming scheme so parsing and every consumer read the same flags directly and clearly.

The config parser reads its local values (clientId, collectStats, faceArSupported, androidSupported, supportClosedCaptions and the rest) and passes them into EditorLicense under names like apiToken, collectStats, supportsPiP, supportsAndroid and supportClosedCaptions. Next to supportsFHD and supportsVeSdk these names are uneven, and apiToken hides that the value is a client id. I'm aligning the EditorLicense parameters on one pattern: clientId, collectAnalytics, supportsFaceAR, supportsPip, isPlatformSupported, supportsClosedCaptions, supportsAutoCut, supportsMusicLibrary. The parser's local variable names stay as they are, and apart from the postProcessingEffects conversion only the named arguments change. postProcessingEffects now goes in via toMutableSet, probably because the field's declared type is a mutable set, which I still need to confirm. Duplicates still collapse either way.

Consumers have to move with the rename. The effects DI module now reads alveVoUrl and supportsFaceAR, the gallery pager reads supportsAutoCut, and VideoCreationViewModel reads supportsVeSdk and supportsClosedCaptions. Other call sites probably need the same sweep. A parser test should check that each parsed value lands in the correctly named field, especially clientId and isPlatformSupported, and that duplicate effect ids end up as one entry.